The date conversion in CFSession, for both start_datetime and stop_datetime, uses misspelled and misleading local names: "formater", "dateFormated" and "currentDateNtimeZone". The same names appear in the identical block in CFReservation that handles "created". They make this already subtle code, which parses a UTC string and shifts it by the device zone's offset, harder to read and review. I want clear, correctly spelled names in both classes. The behaviour and the output strings must stay exactly as they are, because callers depend on the current format.

Each block works the same way. It takes the JSON value, replaces "T" with a space and drops "Z". It parses the result with a SimpleDateFormat using "yyyy-M-d HH:mm:ss", adds the device TimeZone's offset at that instant (daylight saving included), and formats the result with the same pattern. The locals are named "formater", "dateFormated" and "currentDateNtimeZone". The first two are misspelled. The third suggests the date object carries a time zone, but it is really the parsed instant shifted by an offset. The parsed value is not formatted at all; it is just a Date.

I rename the locals to formatter, date and localDate in both places in CFSession and in the matching block in CFReservation. That way the same logic reads the same everywhere. I considered pulling the shared logic into a helper, or replacing the manual offset arithmetic with a formatter set to UTC for parsing and the local zone for formatting. The duplication invites the first, and the comments about the shift invite the second. I'm not doing either here. The zone approach could change results near daylight-saving transitions, and a helper is a structural change I'd rather do on purpose and separately. This is a rename only.

Nothing else changes. The pattern, the replace calls, the getOffset call, the ParseException handling and the existing comments stay as they are. The comments describe behaviour, not variable names, so they remain accurate. These names are locals inside try blocks, so no other code can refer to them. A test should pin current behaviour so later refactors stay honest. With the device zone at UTC+1, "2020-01-05T10:00:00Z" should give "2020-1-5 11:00:00", with no leading zeros. Trailing fractional seconds should be ignored, and a null field should leave the target field unset.